The help for "srvctl relocate database -h" is wrong. The parser treats relocating a database as an online relocation, which has its own options, such as -eval. The help output does not describe that command correctly, and the verbs that follow it in the list can come out under the wrong names. Users who read the help get a usage line that does not match what the tool accepts.

"relocate database -h" should show the online-relocation options. Every other verb should keep its own name. The overall syntax listing should still show "relocate" only once.

Today `VERBS` is a plain list, and a verb code is turned into a name by taking position code − 1. `verbName`, `srvctl_syntax`, `srvctl_syntaxSI` and the noun loop all rely on that off-by-one. That only works if the parser's verb codes run contiguously in exactly this order. The parser gives "relocate database" the code 17, an online relocation separate from the ordinary relocate at code 5. Under the current table, code 17 lands on "downgrade". So anything that formats usage from the code the parser returns names the wrong verb. Everything after it is probably shifted by one as well, since the parser's downgrade, import, export and predict now sit one code higher.

The fix is to index the table by code directly. I will put a null at slot 0 and put "relocate" again at slot 17, so the online relocation prints as "relocate". Then `verbName` reads `VERBS[verb]` with a strict upper bound of `VERBS.length`. I considered keeping the compact list and special-casing code 17 inside `verbName`. Every other index computation would still need the shift, and the mapping would stay implicit. A table whose index is the code is easier to check against the parser. A comment on the array will record why 17 repeats.

The duplicate creates edge cases. `commands()` builds the verb list by probing each name. With 17 included, "relocate" would be probed and listed twice, and the syntax loops would print relocate syntax twice. So those loops start at 1, to skip the null, and skip 17. When the noun loop is given verb 0, it now walks 1 through `VERBS.length - 1`. It may probe "relocate" a second time, but that is harmless because it only adds a noun it has not already seen. I am also switching `version()` to print `new Version()` instead of `getVersionString()`. I still need to confirm that the output text stays the same.

The driver test should pin down that "relocate database -h" output contains "[-eval]", which proves the online-relocation usage is what gets shown. The existing check that "start database -h" begins with the expected usage line guards against the low codes shifting. It would also be worth a check that the full syntax listing mentions relocate once and still labels downgrade correctly.